The share sheet's public methods carry an unexplained "2" suffix: build2, show2 and share2. Every caller has to write build2().show2(activity), which reads oddly and suggests an older variant that doesn't exist. The share sheet should expose plain build, show and share names, with every caller updated to match.

ShareBoardPopup.Builder finishes with build2(), the popup shows itself with show2(Activity), and the per-platform click handlers (QQ, Qzone, Sina, WeChat, WeChat circle) all forward to share2. The class doc comment and the builder comments also refer to these suffixed names. The suffix carries no meaning that I can see. The clean fix is a straight rename to build, show and share with no behaviour change. I don't want deprecated "2" aliases kept alongside, because that would leave two names for the same thing.

Because this is a pure rename, every call site has to move in the same change or the build breaks. In this file that means the two share paths in BaseWebView: the web-media share that closes through closePopup2, and the shareBubble branch that closes through closeSharePopup. Elsewhere I know of GroupInfoActivity and UserDetailActivity, and I'll grep for any other build2 or show2 users. closePopup2 has the same kind of suffix but isn't part of the share API, so I'll leave it alone. I'll also update the comments in ShareBoardPopup so they name the new methods. A successful compile plus one manual share from the web view would confirm nothing else changed.